Sorting price group names misbehaves when integer and non-integer names are mixed, or when the numbers are very large or very negative. Integer names should sort ascending numerically ahead of all other names. Other names should keep their first-seen order.

Right now `compare` parses both names with `Integer.parseInt`, returns `a - b`, and returns 0 whenever either parse fails. That has two faults. First, `a - b` can overflow for far-apart values such as a large negative and a large positive, which flips the sign. Second, treating an integer name as equal to any non-integer name breaks transitivity: "1" equals "x" and "x" equals "2", yet "1" is less than "2". Collections.sort may then give an order that depends on input position, and may even reject the comparator as violating its contract. Catching `Throwable` also hides unrelated errors.

I will parse each name once into a nullable Integer and catch only NumberFormatException. Two integers compare with `compareTo`, so nothing overflows. Otherwise integers rank before non-integers, and non-integers stay mutually equal so the stable sort keeps their order. Out-of-range digit strings now count as non-integers. Tests should cover a mixed list such as "10", "x", "9", "y" giving "9", "10", "x", "y", the extreme int values, and a large mixed list that sorts without throwing.